The factory method `newInstance` of TrendingSearchFragment takes a parameter named `str`. The name says nothing about what it carries, and its Javadoc repeats the vague name. Callers and readers should see at once that it is the search text, with no change in behaviour.

Today `newInstance(int searchFor, String str)` builds a TrendingSearchFragment. It puts `searchFor` under `TAG_SEACH_TYPE` and `str` under `TAG_SEACH_TEXT` in the arguments bundle, and the Javadoc says both are read back in onCreate. The only problem is the name `str`: you have to match it to the bundle key to learn that it is the search text. I am renaming the parameter to `searchText` and updating the Javadoc sentence to match. The same kind of clarity rename is being done in several presenters and interactors.

This is a parameter rename only, so callers are unaffected. Java matches arguments by position, not by name. The bundle keys stay as they are, including the `SEACH` spelling. Renaming those constants would be a wider change and could affect whatever else reads them, which probably still needs a look. The behaviour does not change. A test, if any is wanted, only needs to confirm that the arguments bundle still holds the given type and text under the same keys.